The scene gift controller still depends on a screen-width helper from ResolutionUtils and on noticeToast, which we are moving this part of the live plugin away from, probably alongside the new scene gift SVGA work. Please switch it to the common helpers without changing what users see. The gift icon should sit in the same place in both orientations, and the "礼包领取完" message should still appear before the icon hides when the packets run out.

Before checking whether the channel uses the game template, the controller reads the screen width from ResolutionUtils.getScreenWidth(getActivity()) and uses it with the gift icon rect to place the view. The "礼包领取完" notice shows up in two places. One is the server reply path when args.getType() == 0. The other is webDialogShowByNow when IScenePacketCore reports isSceneGiftFinish(). Both call noticeToast and then hide(). I want to drop the ResolutionUtils import and take the width from DisplayUtils2 in com.yy.mobile.util. The file already imports com.yy.mobile.ui.utils.DisplayUtils2 under the same simple name, so a second import would clash. I'll write the util class fully qualified at the single call site rather than rename or re-import. The two notice calls become the plain toast helper, with the message text unchanged.

I still need to check that the util DisplayUtils2.getScreenWidth returns the same measure as the old helper, especially in landscape, where a different idea of "width" would move the icon. I also need to check that toast behaves like noticeToast in how long it stays up and that it is safe to call just before hide(). A test should pin down icon placement with and without a gift icon rect in both orientations. It should also confirm that the type-0 reply and the locally finished case each show the message once and hide the view.